In the account management list, deleting an account through the swipe menu can close the wrong row. When the delete reply arrives, the swiped row often stays open and some other recently displayed row is closed instead. The row whose delete was tapped should be the one that closes. Otherwise the list looks inconsistent after a delete.

Today `fillValues` assigns the shared `zSwipeItem` field on every bind. So the field ends up holding whichever row the list filled most recently. That row is usually the last visible or recycled one, not the row the user swiped. The `onStatus` callback closes `zSwipeItem`, so it closes that unrelated row. The `index` field already has the right pattern: it is set only inside the delete click listener, just before `deleteAccount` is called. The swipe item should be captured the same way.

I will turn the lookup in `fillValues` into a final local variable. Each row's click listener then closes over its own item. Inside the listener I assign `AccountAdapter.this.zSwipeItem` next to `index = position`. The outer prefix is needed because the local now shadows the field. The field's doc comment should change to describe the new meaning.

One edge case: if two deletes are tapped before a reply comes back, the field holds the second row. That matches how `index` already behaves. A test should bind several rows, swipe and delete a row other than the last one bound, deliver the status reply, and check that exactly that row closes.